Several files import classes under misleading aliases. BaseApplication is imported as DaggerApplication, and BookmarkCountUseCase as BackgroundTaskUseCase. This file, BookmarkDelegate, does both. The aliases hide which class is really in use and make the code hard to follow and search. I want these aliases dropped so every reference uses the class's real name, with no change in behavior.

BookmarkDelegate builds its graph by casting context.applicationContext to DaggerApplication. That name is just an alias for BaseApplication, and the comment beside the cast repeats the alias name. The delegate also builds the count use case through BackgroundTaskUseCase, which is really BookmarkCountUseCase. Someone searching for BaseApplication or BookmarkCountUseCase would miss these uses, and "BackgroundTaskUseCase" suggests a different class entirely. Nothing is broken at runtime. The cost is in reading and searching.

I'll import BaseApplication and BookmarkCountUseCase under their own names, update the cast, the constructor call and the comment, and leave the logic alone. Other aliases in this file, such as NetworkUtils as CoreServices and BookmarkToggleUseCase as BookmarkMainUseCase, are just as misleading, but I'll keep this pass narrow. Those probably need the same treatment later. The same aliases appear elsewhere, for example in DeleteVideoDetailWorker, LocalCitySelectionNavigationFragment, DependencyContainer and BookmarkToggleUseCase, so those files should be changed alongside this one. I need to check that no remaining alias clashes with a now-unaliased name in the same file. Since this is a pure rename, a successful build plus the existing tests are the check. Nothing new needs pinning beyond confirming the delegate still builds its component from the application's coreComponent.